Restoring a profile backup by entering its code in the profile dialog does not work: nothing fetches the record behind the code. The coroutine class that runs loads from StreamLoader.kt only knows how to load a channel's guide. It should also fetch the backup record for a code and hand the result to the main activity, so users can restore their setup from a backup code the way they can already load a channel's guide.

The coroutine body class carries a `kind` byte and a set of captured values: activity, item, first, second, third. When it resumes in state 0, it sets label to 1 and calls StreamLoaderKt.loadEpgForStream(activity, (StreamItem) item, first, second, third, this), whatever the kind. That covers kind 5, the channel guide that ChannelActionListener starts and that ends at MainActivity.onEpgLoaded. ProfileDialogClickListener wants to build the same class as `new StreamLoader(..., kind)` with kind 3 to restore by code, but the body has no path to StreamLoaderKt.fetchEncryptedRecord.

StreamLoader.kt holds only top-level functions, compiled as StreamLoaderKt. So the cleanest fix is to branch on `kind` inside this existing SuspendLambda rather than write a second class. The state machine, the check for COROUTINE_SUSPENDED and the result handling then stay shared. For kind 3 I map the captured fields onto fetchEncryptedRecord's parameters: second and third come first, then first, then the item cast to ChannelCallback, then the activity and the continuation. The item is a ChannelCallback here, not a StreamItem. Every kind other than 3 still takes the guide path, so kind 5 behaves exactly as before. I also widen the file and class comments to describe both kinds.

The caller has to put the values in the order fetchEncryptedRecord expects: kind, hashed code, code. It also needs MainActivity.onRecordFetched to exist, and both of those need a check. A test should pin that kind 3 calls fetchEncryptedRecord with the arguments in that order and reaches onRecordFetched, and that kind 5 still calls loadEpgForStream unchanged.